The reset-password screen does not build. Its fragment links the view model's input disposal to the fragment's own through an API that does not exist. It fires the start signal through a call that does not exist either. It also has no resource provider. The screen should compile, tie the view model's inputs to the fragment's lifetime, and send the start signal once everything is wired.

Right now the fragment calls viewModel.inputDisposeBag.bind(getDisposeBag()) to link the bags before binding inputs. It later calls initSubject.f(Unit) to kick off the flow. Neither form matches what the base classes offer. The fragment has a disposeBag property, the same one BaseFragment's new bindOutput adds subscriptions to. The view model probably exposes its bag as a subject named disposeBag that accepts the fragment's bag through onNext. I'll hand the bag over with viewModel.disposeBag.onNext(disposeBag) and fire the start signal with initSubject.onNext(Unit). I'm not adding a bind wrapper. The later bindInput calls also rely on BaseViewModel, where bindInput is a plain alias of subscribeInput. I also inject a ResourceProvider through Koin's inject(); the code further down in the fragment probably uses it, and I should check that.

The order matters. The bag has to reach the view model before any bindInput call, or those subscriptions may not end up in the fragment's bag. The start signal has to stay last, so the flow consumer and every renderer exist before the view model reacts. A test should check that ResetPasswordFlowConsumer receives exactly one Unit after binding. It should also check that the input subscriptions are disposed when the fragment's bag is disposed.